When a user picks a filter in the native file dialog, the filter that gets remembered, and the extension appended on save, can be the wrong one. This happens when the importer's combined filter sets are passed in, and the wrong index can even run past the end of the caller's filters array. The selected dialog filter should map correctly onto the caller's filters. If the selected entry has no counterpart there, nothing should be remembered and no extension should be appended, so saved names and the next dialog's default are right.

Right now, after the dialog closes, the code takes filterIndex (the index the native dialog reports) and uses it directly on the filters array of the FileFilterSpec. It passes filters[filterIndex] to FileDialogUtils.rememberFilter and also uses it to decide whether to append or replace the ExtensionFileFilter's extension on save. That assumes the dialog's filter list lines up one-to-one with the caller's array. When filters equals DocumentImporter.allFilters or DocumentImporter.allFiltersWithAll, the dialog probably shows an extra leading entry (likely a combined "all supported" item), so every index is shifted by one. The last entry would then index out of bounds.

I'm putting the translation in a small helper on FileFilterSpec, next to the b(JFileDialog) logic that builds the dialog's filter list and so already knows that layout. It returns -1 when filters is null or DocumentImporter.getExtensionPatterns(filters) is null, because in that case the dialog index has no meaningful mapping. For the two combined sets it subtracts one. Otherwise it returns the index unchanged. I'd rather reuse -1 as the "no entry" signal than throw, since the caller already guards on filterIndex != -1.

Edge case: choosing the leading combined entry maps to -1. Then rememberFilter must be skipped, and the extension-append condition needs the same guard. A test should cover four things: choosing the first real filter with allFilters remembers filters[0]; choosing the combined entry remembers nothing and leaves fileName alone; a plain filter array keeps its index unchanged; and the last entry with allFiltersWithAll doesn't overflow.